Project details and several related screens do not build cleanly against stricter nullability. The audit record list can carry null entries that the approve list adapter cannot take, and dialog title lookups come back nullable. These screens need to compile and show only real records.

Today `shopAuditRecordResp` goes straight into `approveListAdapter.addData`. The list type probably allows null elements, while the adapter expects a non-null collection. I drop the nulls with `filterNotNull()` before adding them. That also keeps a null entry from ever reaching the item binding. I keep the existing order: clear, add, then `notifyDataSetChanged`. An empty or all-null response should then leave an empty list, not an error. The same filtering goes into the preparation examine screen, and I apply `!!` to the view lookups in the other activities and dialogs.

In `showConfirmDialog`, `findViewById` for `R.id.tv_title` is treated as nullable. The base hint layout is inflated right above it, so a missing title is a layout bug. I assert it with `!!` so that case fails loudly, rather than using a safe call that would silently skip setting the "是否确认提交？" text. A test should load details with nulls mixed into the audit records and check that only the non-null ones appear.